The failure callbacks in the pin-collection operation list no longer line up with the listener contract they override. Pinning needs to keep building and behaving as before. Prior-version failures should stay ignored, and current failures should still reach the outer handler so the collection can be marked pinned with error.

Four anonymous listeners here override onFailure with a parameter typed Operation<OperationProgress>. Two of them, on prior versions, deliberately swallow failures. The other two forward to PinCollectionOperationList.this.onFailure. One of those carries a comment noting this is how the collection gets marked as pinned with error. Since each is annotated @Override, the parameter type must match the listener method exactly. The listener's onFailure probably takes a plain Operation now, so these overrides stop compiling. I'll retype all four to take Operation and leave their bodies untouched.

Keeping the generic signature and adding a second method isn't an option. The @Override on the old one would fail. Even if it didn't, the two methods would have the same erasure, so the class could not declare both. I still need to confirm that the outer onFailure in PinCollectionOperationList accepts a plain Operation, and check other listener implementors for the same mismatch. A test should show two things: a failed current-version pin still reaches the outer failure handling, and a failed prior-version pin does not.